Font-file typeface loading works only on a project-local font descriptor (`fontfiles.ViewHolderItem`). Loading typefaces from the font entries that AndroidX's font provider returns (`FontsContractCompat.FontInfo`) is wanted. Best-match selection by weight and italic, and reading the chosen font's URI, should work the same way on those entries.

Right now `TaggedValue.weightOf` and `isItalic` cast the opaque object to `ViewHolderItem` and read its `weight` and `italic` fields directly. `MultiTypeHandler.findBestFont` passes a `TaggedValue(4, this)` into `selectBestMatch`, so that cast is what decides the style match. Once `fromFontFiles` and `findBestFont` take `FontsContractCompat.FontInfo[]`, any object handed to these two accessors will be a `FontInfo`. The old cast would then fail with a ClassCastException. So the cast moves to `FontsContractCompat.FontInfo`, and the values come from its `getWeight()` and `isItalic()` accessors, because it offers no public fields. The import swaps to match, and `font.uri` becomes `font.getUri()`.

I still need to check that `TaggedValue` with tag 4 is not also used on other object types, and that no other callers still build `ViewHolderItem` arrays for these methods. The empty-array guard in `fromFontFiles` stays as it is. A test should pass a few `FontInfo` entries with different weights and italic flags. It should confirm `findBestFont` picks the expected one for a normal style and an italic style, and that the chosen entry's URI is the one opened.